Tapping the like button on a theme in search results, or on a wallpaper in the wallpaper feed, shows the wrong heart icon. When I favorite an item, the icon switches to the "not favorited" look. When I unfavorite it, the icon switches to the "favorited" look. The stored favorite state and the like count seem to update correctly; only the icon is inverted. The icon should reflect the new state right after the tap so users can trust what they see.

In ItemClickListener, both the theme branch (cast to ThemeSearchAdapter) and the wallpaper branch (cast to WallpaperFeedView) branch on the item's current `favorite` flag. If it is true, the code removes the favorite, calls setFavorite with false, and computes likeCount - 1. Otherwise it adds the favorite, sets true, and computes likeCount + 1. The store calls and count arithmetic match the toggle. But the icon set on `host.likeIcon` is the one for the old state: people_card_favorite in the "was favorite, now removing" path and people_card_unfavorite in the "adding" path. The fix is to swap the two drawables in both branches so the icon shows the state after the click. I considered leaving it as is and re-deriving the icon from the store after the update, but the branches already know the target state, so swapping the resources is the smallest correct change.

Probably other files that bind these holders initially need a look to confirm they map favorite=true to people_card_favorite. Otherwise the toggle and the initial bind would disagree. A test should tap the like button on an unfavorited theme and on an unfavorited wallpaper and check that the icon becomes people_card_favorite, then tap again and check it returns to people_card_unfavorite. It should also check that the count moves by one in the matching direction each time.